The round-finish action is hard to read and maintain. It calls members with unclear one-letter names: `d()` on the round live data, `f()` on the fragment, and `j()` and `k(...)` on the nav controller. It implements a project-specific `ActionHandler` interface, and its `invoke` returns a bare `Object`. Reviewers cannot tell what it reads or where it navigates without digging elsewhere. I want the action written against the standard no-argument function type, returning `Unit`, with readable calls throughout. The behaviour must stay the same: log the finish, count the round, start a sync, then navigate back.

Today `FinishRoundAction` extends a raw `Lambda` and implements `ActionHandler`. Its `invoke` returns `Object` and ends by returning `Unit`. It reads the current round through `roundLive.d()` and the activity through `fragment.f()`. The analytics event is skipped when the round, discipline or tracker is missing. The sync is skipped when there is no activity or no application. It then navigates on the `popBack` flag. When the flag is true it calls `j()` on the nav controller. Otherwise it calls `k(R.id.new_round_people_fragment, true)`. Those names hide what happens: a plain pop, or a pop back to the people screen inclusive.

I'll have the class extend `Lambda<Unit>`, implement `Function0<Unit>`, and narrow `invoke` to return `Unit`. Callers then get a typed no-argument function instead of the custom interface. The round read becomes `getRoundLive().getValue()` and the activity lookup becomes `getActivity()`. The two navigation calls become `popBackStack()` and `popBackStack(destinationId, true)`. Sibling classes are moving the same way, toward `invoke`, `getActivity` and `setValue`, so this keeps the code base consistent. I keep the `Intrinsics.h` and `Intrinsics.d` null checks but import `Intrinsics` from `j1`. That is probably where the helper with those methods lives, since neighbouring code uses `j1` helpers with the same style; I should confirm that package before relying on it. I also need to check that every site constructing or calling this action still compiles once `ActionHandler` is no longer its type.

The guard order and null skips must not move. A test should pin down the navigation. With `popBack` true there is a single pop. With it false, the stack pops to `new_round_people_fragment` inclusive. The test should also cover a missing round or missing activity, where the analytics or sync step is skipped and the action still returns `Unit`.